The payment dialog on the city pre-entry screen misbehaves in several ways. When it is opened a second time, a WeChat pay result can go to a stale presenter instead of the current one. If that presenter has been garbage-collected, the app can crash. Each Alipay result leaves the previous presenter alive. When the wallet comes first but cannot cover the total and only two pay methods exist, the wallet stays preselected. A balance exactly equal to the total is preselected but not enabled. Results should always reach the live presenter, and wallet selection should be consistent.

I start with the WeChat path. `WechatPayReceiver` is built only when `wechatPayReceiver` is null, and it takes whatever `payPresenter` exists at that moment. `initPay()` runs on every dialog open and, per the comment, sets up the presenter. On a second open, the receiver therefore still points at the first presenter through its weak reference. In `onReceive`, the code checks only that `presenterRef` is non-null, then calls `presenterRef.get().pollWxPayResult(...)`. If the referent has been cleared, that call throws. Separately, the Alipay result handler replaces `payPresenter` with a new `PayPresenter(payCallback)` without tearing down the old one.

For the receiver, I considered building a new receiver on every open. Registration already happens on each open, and swapping receiver objects would complicate unregistering the old one. Keeping the single instance and repointing its `presenterRef` at the current presenter, in an else branch, is the smaller change. Inside `onReceive`, I read `get()` once into a local and null-check that local. This avoids the crash and also avoids a second dereference racing with collection. In the Alipay handler, I call `onDestroy()` on any existing presenter before creating the replacement. Whether `initPay()` itself destroys a previous presenter still needs a look, because the dialog path could have the same leak.

For the pay methods, when the first entry has code 4, the default moves to `list.get(1)` only when `list.size() > 2`. A list of exactly two methods keeps the wallet selected even when the balance is short, although index 1 exists. The guard should be `> 1`. I keep the `balance != null && >=` branch unchanged. The `isBalanceEnough` check uses a strict `>`, so a balance equal to the total gets preselected but not enabled. The existing comment presents that mismatch as intentional, but it is inconsistent. I change it to `>=` and rewrite both comments to describe the new rules.

Tests should cover these cases:
- Two methods, wallet first, insufficient balance: the second method is selected.
- A single wallet method: no out-of-range access.
- A null balance with at least two methods: falls back to the second method and the wallet stays disabled.
- Balance equal to the total: the wallet is selected and enabled.
- Reopening the dialog: a broadcast reaches the newest presenter.
- A cleared weak reference: no exception.
- Repeated Alipay results: the earlier presenter is destroyed.